The Robolectric test setup is duplicated between the activity test and the run test. Both of them register a back camera at id 0 and a front camera at id 1 on the shadow camera. Both also give the preview's fake surface holder its surface-created callbacks and then a 640×480 size change. The two copies already differ in small ways and can drift apart, so a change to the simulated phone has to be made twice. Each part of the simulated phone should be defined once, and both tests should build on that shared definition.

In CSActivityTest, launch loops over ids 0 and 1 to build CameraInfo objects with back/front facing and add them through ShadowCamera.addCameraInfo. When a surface is asked for, it casts the preview's holder to FakeSurfaceHolder, calls surfaceCreated on each registered callback, and emits surfaceChanged with RGBX_8888 at 640×480. CSRun.run does the same work another way. It calls a per-camera addCamera(id, facing) helper twice, and its surface sequence is written out inline with a fully qualified PixelFormat. The behaviour matches, but the text does not, and that is how the copies drift.

I'm moving both pieces into CSRun as package-private static helpers. addCameras will hold the loop form, and makeSurface will take a CameraPreview. The activity test can then call them, because it is in the same package. I'm replacing addCamera(id, facing) instead of keeping it. Nothing else needs an arbitrary id/facing pair, and the fixed two-camera layout is the thing both tests share. makeSurface takes the preview view, not the activity, because CSActivityTest reaches the preview through its own preview helper and CSRun uses findViewById. Idling the main looper stays with the caller, since launch idles after the surface and CSRun drives its looper itself.

Once the duplicated code is gone, CSActivityTest no longer needs its PixelFormat, CameraInfo, SurfaceHolder and FakeSurfaceHolder imports. CSRun picks up a PixelFormat import, and it probably no longer needs its fully qualified reference. Other callers of addCamera, if any, still need a check before it goes. There is no new behaviour to test. What matters is that the existing activity tests and CSRun.run still pass, with both cameras found and the preview reaching its sized-surface state.